The expired-task list misbehaves in three places. When a sort request fails, nothing happens: the user sees a reordered list the server never accepted, and no message. When a dragged task is deleted, the wrong row can disappear from the list. A refresh whose answer arrives before the list is set up can crash the screen. The list should always match what the server holds.

Right now `sortFailed` is empty. After a failed sort the rows stay in the order the user dragged them into, even though the server kept its own order. I want it to show `responseResult.getMessage()` through `RingToast` and call `refreshData()`, so the list goes back to the server's order. Just undoing the move locally would be the other option, but a reload is simpler and can't drift from the server. The delete-after-drag path has a related bug. It calls `mExpiredTaskAdapter.remove(mStartPosition)`, but by then the dragged task has moved, so that index points at whatever row now sits where the drag began. `mOldTaskList` still holds the data from before the drag, so `mOldTaskList.get(mStartPosition)` is the dragged task. I can look up its current index in `getData()` and remove that row. This has to happen before `mOldTaskList.clear()`.

The load callbacks use `mExpiredTaskAdapter` without checking it. If a refresh is made before init builds the adapter, its answer hits a null field. In the success path I still stop the refresh spinner and close loading, then return early when the adapter is null, because init loads the list again anyway. `onExpiredTaskFailed` gets the same guard before it reads `getData().size()`. Tests should cover three cases: a failed sort restores the server order and shows the message, deleting a dragged task removes exactly that task, and an early refresh answer doesn't crash.